The per-category flag that controls whether a search result group shows every item or stops at three is called "enabled". That name reads like an on/off switch for the whole category and misleads anyone reading the adapter or search code. It should be renamed to say what it actually means: show all results.

Right now the adapter caps each group's rows unless `result.getCategory().isEnabled()` is true. It adds a "see more" item only when the category is not enabled and has more than 3 results. So exactly 3 results show fully, and 4 or more show the first 3 plus the see-more row. The behaviour is fine. The trouble is the name: `enabled` suggests the category is switched on or off, but it only carries the activity's showAllResult setting.

I'm renaming the field and its accessors in SearchCategory to `showAllResult`, `isShowAllResult` and `setShowAllResult`. The chained return of `this` stays. The rename also covers the view model, which passes the flag into `module.search`, and the activity, which sets it. In this adapter both conditions keep their exact shape, so a test should confirm that the 3-item cap and the 4-or-more see-more threshold are unchanged. Any other callers of `isEnabled` or `setEnabled` still need a look.